Pushing a Windows image manifest to a hosted Docker repository fails today. Such manifests list foreign (non-distributable) layers, which clients download from the urls in the manifest. Those blobs are never pushed to the registry, and the registry still insists they exist. Manifests with foreign layers, in both Docker and OCI media types, should be accepted and pullable by tag.

When a manifest is tagged, the hosted facet checks that every digest the manifest references already exists in the repository, and it throws BlobNotFound otherwise. V2Manifest.referencedDigests feeds that check. Right now it returns the config, every entry from getLayers() and the nested manifests. A Windows base layer carries a foreign media type plus a urls list, so its blob is never uploaded and the check rejects the whole manifest. The narrowest fix is in referencedDigests. It should skip a layer when the layer's mediaType, read from the raw json at the same index, is a foreign type. getLayers() keeps returning every layer, so other callers still see them. The MediaType enum gains a foreign-layer entry covering the Docker rootfs.foreign type and the OCI nondistributable tar variants (plain, gzip, zstd), and `matches` takes care of the comparison. A layer with no mediaType falls through as null, so it stays required.

For the test, I build a manifest from a real pushed image, append one Docker foreign layer and one OCI nondistributable layer whose blobs are never pushed, and then tag it. I then check that pulling by tag with SCHEMA2 gives back the exact bytes as MANIFEST_V2. The existing assertion still pins down that a missing config is rejected.